The debug overlay shows the profile and the WebSocket state but not the speech-recognition model in use or whether the device has internet. Both are wanted in the overlay, so testers can tell at a glance which model is selected and whether a network problem explains a failure.

At present the dependency definition for the debug controller resolves only the debug state holder, the profile repository, the analytics session manager and the IO coroutine scope, then passes those four into `DebugController`. With nothing else to read from, `refreshState` starts just two collectors once the flag is on. Observers that push the ASR model and the connection status into debug state can run only if the controller holds the audio engine and the connection flow. So I resolve `AudioEngine` and `ConnectionFlow` from the scope and pass them in, between the session manager and the IO scope, to match the new constructor order. Taking them through the constructor keeps the controller testable, since the test can build its own engine and flow.

Both types must already be registered in the scope, or resolution fails at runtime; that probably needs a look. The model observer should read the selected model flow rather than the general model flow. The comments about how many collectors `refreshState` starts need updating from two to four. The overlay test should build the controller with a real engine and connection flow, and should wait until `internetConnection` reports Connected alongside the enabled flag and the profile name.